The loop that cancels the someday reminder alarms still branches on the SDK level before building the PendingIntent flags. That branch only serves pre-Marshmallow devices and adds clutter. The cancellation should behave the same, with simpler code that matches the app's current minimum SDK.

Right now cancelSomedayReminderAlarms walks request codes 1002 through 1004. For each code it builds an AlarmReceiver intent and picks flags by checking Build.VERSION.SDK_INT against M. On M and above it uses FLAG_NO_CREATE with FLAG_IMMUTABLE, and below M it uses FLAG_NO_CREATE alone. If getBroadcast finds an existing PendingIntent, it cancels it with the AlarmManager. Since the project's minSdk is probably at least 23, the else branch can never run and the check is dead weight. I still need to confirm the minSdk in the build config.

I'll pass FLAG_NO_CREATE or FLAG_IMMUTABLE directly to getBroadcast and keep the null-safe cancel, so nothing is created when no alarm exists. The flags need to match the ones used when these alarms are scheduled, or the lookup could miss them. It's worth checking the scheduling code for the same SDK branch. A test should schedule alarms for each type, call the function, and confirm none remain.